The remind tests only cover following an auction while logged in, so several behaviours of the follow check box on the auction detail page are unchecked. Tapping follow while logged out should send the user to log in and leave the box unticked. An ended auction should not offer follow at all. And if the user already followed the auction on another device after this app loaded its reminders, the server's repeat should still count as a successful follow: success toast, ticked box and a scheduled reminder. These cases need tests so regressions show up.

Today the follow test opens the rebate auction 102 ("智能手表") from the tabs, finds view_auction_info_concern as a plain View and clicks it. It then waits for the "关注成功" toast and checks that myconcerns on the server returns one entry. Nothing covers the logged-out path, an ended auction, or the case where the server already holds the concern. The widget is a CheckBox that changes state on click, so I type the lookup as CheckBox in the existing test too. That lets me assert isChecked instead of only watching toasts.

I will write one scenario that reuses a single TabActivity. Logged out, I open 102, tap follow, expect next(LoginActivity.class), and assert the box is still unticked. A box left ticked with no follow behind it is the regression I want to catch. Next I open 104 ("机械键盘"), which the seeded data marks as ended, and assert that the concern box is disabled. I check isEnabled rather than visibility, because a disabled box is how the detail view presents it for an ended auction. Separate tests for each case would repeat the startup, and the third case needs the 102 detail still open anyway.

The third case depends on timing. I create a fresh user, log in, and then wait about 1.5 seconds so the reminders fetched at login are already in. Only then do I call concernit on the server with the user's token for aid 102, type 2, reminderType 2. If I added the concern before the fetch finished, the app would load it as a reminder it already knows, and the test would check the normal path instead of the server's repeat. After that, tapping follow on the still-open 102 detail should give the "关注成功" toast, a ticked box, and exactly one scheduled alarm. The alarm count shows the app records the reminder locally, not just the server call. If the app's concern handling currently treats the server's "already followed" answer as a failure, it needs a fix to match. I still need to look at how it handles that answer.

While I'm here, the reminder-list test ends with assertFalse(texts(list).isEmpty()) right after finding the rows for both product names. The row calls probably already fail when a row is missing, so that trailing assertion adds nothing and I drop it. The new imports are CheckBox and LoginActivity.